The fixed permission interceptor does not line up with the permission-intercept listener interface it implements. Its override methods and the result call on the listener use unclear names that do not match the interface, so it probably fails to compile or never gets invoked. It should plug in properly so that permission checks and requests are routed through it.

Right now `FixedPermissionInterceptor` overrides methods called `a` and `b` and reports results through `listener.h(...)`. The bodies look right. The check returns true only when every permission except the skipped one is granted, and an empty array counts as granted. The request path gathers the permissions still missing. If none are missing, it reports the full original array as granted through `listener!!`. Otherwise it adds an invisible fragment and later reports the original array along with `allGranted`. The problem is the names. `OnPermissionsInterceptListener` probably declares `hasPermissions` and `requestPermission`, and `OnRequestPermissionListener` probably declares `onCall`. With the current names the `override` modifiers do not match any interface member, and the listener calls probably do not resolve.

I am renaming the three members to the interface's names and leaving the logic as it is. An adapter class that forwards to `a` and `b` would work, but it only adds indirection. The non-null assertion on `listener` in the empty case, and reporting the original array instead of the requested subset, both stay exactly as they are. I still need to check that nothing else in the project calls `a` or `b` on this object. A test should confirm that `hasPermissions` returns true for an empty array. It should also confirm that `requestPermission`, when every permission is already granted, calls `onCall` with the original array and true.